The "all" workbench fragment can crash when the user leaves it and comes back, or when a section request finishes after its view has gone away. The view is cached and reused, but on the second creation the ButterKnife fields are not wired to it. The network callbacks also touch slRefresh and emptyView without checking that they exist. Returning to the screen should show a working refresh spinner and empty/error states, and a late response should never crash the app.

Right now onCreateView inflates the layout once into mView and, only in that first pass, calls ButterKnife.bind and init(). When the fragment's view is created again, mView is returned as is, with no bind. If the unbinder is released when the view is destroyed, which is probably done in onDestroyView and still needs a look, the fields such as slRefresh and emptyView are cleared and stay null from then on. The request callbacks in the section/getPlatformSectionByType call guard emptyView in one spot only. They call slRefresh.isRefreshing(), emptyView.showEmptyView() and emptyView.showErrorView() without any check, so a late or repeated response throws a NullPointerException.

I will bind again in the branch where mView already exists, so the fields point at the cached view each time it is created. init() and the first load stay behind the mView == null check, so they still run once. That keeps the caching design instead of inflating anew each time, which would drop the loaded state. Rebinding alone doesn't cover a response that arrives between unbind and the next bind, so I'll also null-check slRefresh and emptyView in onSuccess and onFailure. I won't add a lifecycle check such as isAdded, because it would not tell us that the fields are bound, and a plain null check does. I'll update the onCreateView comment to match.

A test should open the fragment, destroy and recreate its view, and check that the refresh and empty views respond. It should also deliver onSuccess with a non-zero code, and separately onFailure, after the view is destroyed, and check that nothing crashes.